The submit-program screen has fallen out of step with its presenter. The view contract now signals the presenter's loading state instead of asking directly to hide the endorser, and the preferences stream it subscribes to has changed. While loading, the endorser fields should still be hidden.

Right now the activity subscribes to `presenter.preferences.observe()`, pipes it through `MultiFunction`, and sends results to `onLoadingChanged` and `errorConsumer`. `hideEndorser` is marked `@Override` as part of the view interface. The contract has moved on. The presenter now calls a loading-state callback named `showLoading18`, an unclear name that I keep because the interface needs it. The stream to watch is `observeCourseId()`. I need to check that `MultiFunction` accepts what that stream emits.

I will keep `hideEndorser` as a plain public method, because other code may still call it, and drop its `@Override`. The new override will simply delegate to it, so the "loading hides the endorser" behaviour stays in one place. Renaming `hideEndorser` would break those callers. The comment says `hideLoading` shows the fields again, so I need to confirm this activity makes `endorserParent` visible there. A test should check that entering the loading state sets `endorserParent` to `GONE`, and that values from the course-id stream still reach `onLoadingChanged`.